The media player class is full of casts that do nothing. The player field is already a JMF Player, yet every stop, close, deallocate, state, media-time and duration call first casts it to Clock, Controller or Duration. Entries of the file array are also cast to File. These casts, and the imports kept only for them, clutter the code and raise compiler warnings that hide real ones. I want this class cleaned up as part of a wider warning cleanup across the project, with no change in what the player does.

Right now the class casts the `player` field to Clock before calling stop, getMediaTime and setMediaTime. It casts it to Controller before close, deallocate, getState, getControls and addControllerListener, and to Duration before getDuration. The field is clearly already a Player, because getGainControl and getVisualComponent are called on it directly with no cast. Player extends Controller, and Controller extends Clock and Duration, so every one of those methods is reachable on the declared type. The casts are redundant. The Clock and Duration imports exist only to serve them.

The same is true of `((File) file[curPos]).toURL()`. The array is probably declared as File[]; Mp3Player builds a File[] and passes it in. If so, the cast adds nothing. I'll confirm the field's declared type before dropping it.

I'll simply call the methods on `player` directly. I won't introduce local variables of the narrower interface types, and I won't change the field's type, because Player is already the most useful type here.

In the controller listener I'll also fold away the temporary `Component comp`. Today it is set to null, assigned getVisualComponent(), passed to addVideoComponent and then nulled again. Passing the call's result straight in gives the same behaviour. For audio-only media getVisualComponent may return null, and addVideoComponent still receives that null exactly as before. After this, the Component import may no longer be needed. I'll check whether anything else in the class uses it before touching the import list.

Behaviour has to stay identical, and the main thing to watch is the NullPointerException idiom. Pause, Stop, getCurrentTime and getDuration rely on catching NullPointerException when no player exists. Casting null succeeds and yields null, so the exception comes from the method call either way. With the casts gone, Pause before the first Play still does nothing, Stop after clean() is still a no-op, and the time and duration getters still return 0. The methods that don't guard against null still throw just as they do now: getControls, getPlayerState and setPosition. isStopped keeps its explicit null check and still treats every state other than Controller.Started as stopped. The error paths for MalformedURLException, IOException and NoPlayerException keep their deallocate-then-clean order.

This is one part of a project-wide sweep. Mp3Player's single-file constructor gets an array initializer instead of the assign-and-index trick. AudioIn drops its RTPStream cast on the ReceiveStream, and with it the import. AbstractChatFrame stops reaching static members through instances: `Calendar.MONTH` instead of `cal.MONTH`, and `MainFrame.root` instead of `mainFrm.root`. It also loses its no-op int casts, `.substring(0)` calls and empty appends. None of these should change behaviour. Other files in the same sweep deserve the same scrutiny.

A test should pin down that nothing observable moves. Calling Pause and Stop with no player must not throw. getCurrentTime and getDuration must return 0 with no player. isStopped must return true both before playback and after clean(). Playing a file must still register the listener, so that the started event applies the slider's gain level and hands the visual component, possibly null, to the frame. Beyond that, the class should compile with no unnecessary-cast or unused-import warnings.